The missing/lost documents test in InfoServicesTest stops once the report payload is checked. It never follows the report through payment and on to where a user finds it later. We want the test to go further. It should pay for the report through the gateway page and land on a successful payment status screen. It should then return home and open My Transactions from the menu. There it should see the report listed with its service code, and check its status, which should show the report's own key and its department status. That covers the full journey a citizen relies on.

At present the missing-documents test builds a report and asserts on fields of the JSON that goes to the department. Those fields are the service name "Driving licence", the police office id "1201" and the remarks "Lost in a bus". The test stops there. The class has a helper `open` that launches a service by id through `launchServiceBasedOnId`. It then polls until a fragment of the wanted class sits in `R.id.fragmentContainer` with its view ready. So nothing exercises what happens after the report is submitted, which is the payment and the later lookup in My Transactions.

To continue the flow, I have to get past the gateway's payment page inside Robolectric. The payments tests probably already do this with a shadow, `PaymentsTest.GatewayBrowser`, and a `gateway.PaymentRoutes` helper that primes the gateway for a mobile number. I would rather reuse those than build a second fake. That means adding `@Config(shadows = PaymentsTest.GatewayBrowser.class)` at class level. The shadow then applies to every test in this class. That is probably harmless, because the other tests never reach a payment page, but it still needs a look. I call `PaymentRoutes.pay("9876543210")` before choosing the payment mode. The number should match the one the report was filed with.

I need to wait for several screens other than the service screen: the `PaymentStatus` fragment and then `MyTransactions`. So I split the polling part of `open` into a `top(folio, screen)` helper. `open` then just launches and delegates to it, and keeps its existing behaviour. Duplicating the wait loop in the test would be worse.

The flow goes in this order. First I take the "paymentModeOptions" dialog, check `easyPayRadioButton` in `radioGroupPaymentOptions`, and click continue. Then I wait for `PaymentStatus` and assert "Transaction successful" in `serviceDescripton`. Next I click `paymentDoneButton` and wait until the back stack is empty, so we are home again. After that I open My Transactions through `shadowOf(folio).clickMenuItem(R.id.action_my_transactions)` and assert it returns true, so a missing menu item fails loudly. The recycler view fills asynchronously. I therefore wait for exactly one child rather than reading it immediately, and exactly one also catches a duplicated transaction.

The row's description should read "MISSING_LOST_DOC". Clicking `checkStatusTV` opens "checkStatusDialog", whose view may not exist yet, so I wait for `getView()` to be non-null. The assertions that matter most tie the pieces together. `transactionIdVal` must equal `report.getString("key")`, which proves the status lookup is keyed on this report and not on some other id. `statusVal` must read "Under verification at the department".

The test should pin down the whole chain: a successful payment, a return to an empty back stack, a single transaction with the right service code, and a status keyed by the report's own key. That exact text depends on what the fake department backend returns, so I will confirm the stubbed response matches. The new imports are `RadioGroup`, `MyTransactions`, `PaymentStatus`, `Config`, `shadowOf` and `PaymentRoutes`. Other production files are being adjusted alongside, for example fee label helpers being unified under `getFeeLabel`. Those changes do not affect this test's assertions directly.